PrefsHelper and LocaleUtils are imported from many different packages across the diagnostic app (app.core.common.prefs, lib.core.common.prefs, lib.diag.base.prefs, core.platform.framework, and others). Every caller should use one canonical location for each helper, so the build resolves a single class and future moves stay simple.

This file currently takes PrefsHelper from app.core.common.prefs and LocaleUtils from app.core.common.util.lang. Other callers pull the same-named classes from lib.core.common, lib.diag.base, core.framework.common, app.base.common and elsewhere. The canonical homes are now app.core.base.prefs.PrefsHelper and app.core.common.util.locale.LocaleUtils. This file needs only those two import lines changed. Its LogUtil, RequestException and other imports already point at settled packages and stay as they are.

I am not adding aliases or re-exports at the old paths. That would keep the scattering alive, and the goal is one class per helper. What I still need to check is that the methods this file calls on PrefsHelper and LocaleUtils exist with the same signatures in the canonical classes. The same check applies to every other caller being repointed, since those files change too. A compile of the module is the real test. After that, a grep should find no leftover imports of the old prefs or locale packages.